The fragment that lists learned videos uses local names that tell a reader nothing about what they hold. These include a leading-underscore fragment and view, a list variable named with a trailing "2", and a video variable called a "playlist" even though it holds a single VideoDTO. Sibling fragments have the same habit. The names make the code harder to follow and suggest the wrong types. They should be renamed to plain names that say what the value is. Behaviour must stay exactly the same: same layout, listeners, arguments and YouTube navigation.

Today the factory method in VideosLearnedFragment builds the instance as _f, sets the bundle and returns it. onCreateView keeps the result of super.onCreateView in _v, then looks up the LoadMoreListView from it and returns it. The StandardArrayAdapter constructor takes dataSource2 and assigns it to dataSource. The item-click handler casts the selected entry to VideoDTO, stores it as _l_playlist and passes it to KunKunUtils.gotoYoutube. Nothing is broken. The problem is readability: _l_playlist especially misleads, since the value is one video, not a playlist.

I'm renaming only local variables and a constructor parameter: fragment, view, videos and video. Because none of these are fields, public members or overrides, no callers outside the method are affected. I checked that "view" does not shadow anything the method relies on. The only nearby identifiers are root, inflater, container and savedInstanceState, so the call to findViewById still targets the view returned by super. The adapter parameter becomes videos. It is still assigned to dataSource, so there is no collision with that field. I'm not touching the KunKunLog debug line or the setTitle call, to keep this purely a naming change.

The same clean-up belongs in the related fragments so the package reads consistently. VideosByLevel has the identical factory, adapter and click-handler patterns. TopVideoFragment has a videos2 local. RecentVideoFragment_Old has a misnamed Runnable and Dao. SettingFragment has a parameter typo, and SearchYoutubeFragment has a misspelled bundle local. There is no behaviour to test. A compile check plus a quick manual look is enough: the learned-videos list loads, and tapping a row still opens YouTube for that video.